Debug output across the app goes through two different logging helpers, and one of them, logaaaaa, has a meaningless name. Every call site, including the banner loading in DdMainActivity, should go through the single app-named helper, dingdingLog, so logging is consistent and easy to filter.

In the banner response handler of DdMainActivity, the code logs the raw bannerList and then the parsed BannerInfo it persists through SaveDataAndGetDataFileUtil. Both calls go through Tool.logaaaaa, while other code such as MyReceiver already calls Tool.dingdingLog. I can't tell from the name what logaaaaa is for, and having two entry points splits log output. I'll point these two calls at Tool.dingdingLog with the same arguments. That leaves what gets logged and when unchanged, apart from whatever differs between the two helpers, which I still need to check in Tool.

One question is whether dingdingLog accepts the bannerList object as well as strings. logaaaaa evidently takes it, so I need to confirm that dingdingLog has a matching overload, or one that takes Object. The same replacement is needed in the other callers: the receiver, the location fragments, LoginService, Timer and so on. Once no call sites remain, logaaaaa can go. The check is simple: the project compiles with no remaining logaaaaa references, and the banner logs still appear under the dingding output.